When a repository's git config is edited in place, for example after adding or changing a remote, the VCS roots stay stale. The cached roots should be refreshed whenever the config file itself changes, so the project model reflects the current remotes.

Right now `VcsRootModelUpdater` decides whether to re-read the git config by comparing the last-modified time of `path`, the directory, against the cached `lastModified`. A directory's timestamp usually changes only when entries are added, removed or renamed inside it. It often does not change when an existing file's contents are rewritten. So an in-place edit to the config at `gitConfigPath` probably leaves the directory timestamp alone, the `lastModified > cachedLastModified` check fails, and the old roots are reused. The fix is to take metadata from `gitConfigPath` instead. I'll also update the comments, which currently say the directory timestamp is the intended signal.

I'm not adding a content hash or always re-reading. The timestamp comparison already exists, and pointing it at the right file keeps the cheap check. A null timestamp still means re-read and store DISTANT_PAST, so every update re-reads. A test should change the config's contents and timestamp without touching the directory, and assert that the new remotes appear. It should also assert that an unchanged config keeps the cached result.